The dream-interpretation search screen no longer builds. Its fragment refers to the search text field on the view binding by a name that the layout no longer provides. The screen should compile again and behave exactly as before. When it opens, the search field should take focus. The soft keyboard should show a search action, and pressing it should run the search.

In `initData`, the fragment works with the search `EditText` through `binding.searchInput`. It makes the field focusable, including in touch mode, before calling `requestFocus`. It sets `IME_ACTION_SEARCH`, takes the `InputMethodManager` from the field's context, and attaches an `OnEditorActionListener` that consumes only the search action. The binding now exposes the field as `chatFDiscoverETSearch`, which probably reflects the id in the layout. The name is unclear, but it is what the generated binding gives, so every reference has to follow it.

I could rename the id in the XML back to `searchInput` instead. That id may be shared with, or referenced from, other layouts or code, so I will keep the layout as it is and update this fragment. Each use needs the same target: the focus calls, the IME setup, the `InputMethodManager` lookup and the listener. Any later use in the file, such as reading the query text or hiding the keyboard, must change too, or the build still fails. Other classes that use this binding still need a look. The order of setting the focusable flags before `requestFocus` stays as it is. A check should confirm that the screen builds, that the field has focus on entry, that the search action is consumed and starts a search, and that other editor actions still return false.